Clicking an item in a vault list (audio, documents, images or video) is handled by a listener tied to a generic view host rather than the list adapter that creates it. It should work directly against that adapter, so item clicks can see the adapter's state.

Today VaultItemClickListener stores a ViewHost in its host field, takes one in its constructor, and copies it into a local in onClick. From there it picks a branch by type: 0 for audio, 1 for documents, 2 for images, and anything else falls through to video. The class comment says a click either works with the selection or opens the file in an external viewer. The listener is probably created by the recycler adapter while binding rows, so holding a ViewHost makes it reach the adapter's state indirectly, or not at all. I am retyping the field, the constructor parameter and the local in onClick to RecyclerAdapter. I am not adding a second field, which would leave two references to keep in step.

The body of onClick should keep its behaviour, so each branch still needs a check that what it reads from host exists on RecyclerAdapter. Every place that constructs the listener has to pass the adapter, which probably means passing `this` from the bind code. Those sites and any remaining ViewHost uses still need a look. A test should build an adapter, click an item of each type, and confirm that the click uses the adapter's selection or opens the right file.